While the app is open and in front, a new incoming message gives no visible signal. The user only sees it if they happen to be in that chat. We want a banner at the top of the screen for new messages, with the chat's sound and vibration, that opens the chat when tapped. It matters so users don't miss messages while actively using the app.

BaseViewModel is the common base for our view models. It already gets its shared collaborators by field injection, for example callUseCase via @Inject lateinit. It has nothing for showing a message while the app is in the foreground. MainViewModel's onActivityResume is empty today. The banner logic itself (tracking the resumed activity, honouring the app lock, tap-to-open, auto-hide) belongs in a @Singleton InAppNotificationController. One instance has to observe the activity lifecycle, and the lock state is app-wide. Injecting it as a field on the base class matches how the other shared managers arrive. It also lets any screen's view model raise a banner without widening its constructor. MainViewModel is the one that subscribes to XmppMessageProcessor.newMessages on resume and calls showMessage.

Other things change with this. The Dagger factory for the controller and the base view model's members injector need regenerating. The subscription in MainViewModel must be disposed on pause and in onCleared so banners don't leak. Tests should check three things: no banner appears while the app is locked or when no activity is resumed; a group chat's title names both the sender and the chat; and disposing on pause stops further banners.